The live-room tests have two weak spots. The end-of-live summary test checks the four count values but never checks that each one sits under its correct caption. The teacher contact dialog test expects a hard-coded static address for the QR image instead of one served by the test server. The end screen should be pinned down as users see it, with every image address coming from the test's own server.

Right now the end-of-live test reads tvWatchCount, tvCommentCount and tvLikeCount and compares them with the expected numbers. That proves the values land in the right views. It does not prove the screen reads correctly: a count could sit under the wrong word, or its view could have no height at all. So I pair each count view, tvLiveTime included, with its label view. The labels are textView11, textView13, textView2 and textView31, and their words are 直播时长, 观看人数, 评论数 and 点赞数. For each pair I assert the label's text, that the label's bottom is at or above the count's top, and that the count's top is below its bottom. The third check catches zero-height layouts. The layout probably still needs a look to confirm those ids really sit above the counts, and the test depends on views being laid out when it reads them.

The contact dialog test compares activeQrCode with a fixed static address. Other suites are moving their fixtures to server.pointApp(), so I expect the fake server's teacher data now hands out URLs under that base. The assertion becomes server.pointApp() plus /qr/teacher-wang.png. Any fixture file that still holds the old address has to change to match.